The reading-session player event handler drives the audio player through calls whose names are unclear (single letters like `d`, `x`, `z`). It also contains a long inline block for "previous sound" that nobody can follow or check. Pause, play/pause toggle, next and previous should read as ordinary player operations with the standard behaviour: previous goes to the prior sound or back to the start of the current one. Behaviour matters to listeners, and the code must stay maintainable.

Today `PauseSound` calls `d(false)` on `audioManager.player`. `PlaySelected` checks `!x()` and calls `d(true)` or `d(false)`, which reads as a play/pause toggle. `NextSound` calls `z()`. `PreviousSound` inlines a branchy sequence: it checks `i().p()` and `a()`, reads `s()` as "is playing", then picks between `A(7)`, `t(7)` and `y(p(), 0L, false)`, with a comparison of `currentPosition <= l()`. It looks like a hand-copied form of the player's standard "previous item, or restart the current item" rule. `l()` is probably the max-seek-to-previous threshold and 7 probably a command code, but I cannot confirm either, so keeping a copy of that logic is risky. Calling the player's own `pause()`, `play()`, `isPlaying`, `seekToNext()` and `seekToPrevious()` gives one documented definition and removes the guesswork.

The subscription gating around next and previous, the pro-dialog emission and the `isSessionStarted` flag stay as they are. Only the player calls change. Edge cases to keep in mind are the first item, where previous should restart rather than fail, and an empty or unseekable timeline, where `seekToPrevious` should do nothing harmful. Alongside this, `updateMediaPlayerState` gets a public top-level wrapper in another file so callers outside can reach it. Tests should pin down several things:
- pause and the toggle both ways;
- next and previous each invoking the matching player method when a subscription is active;
- the pro dialog being emitted, with the player untouched, when it is not;
- the session being marked started for every event.